When the gallery fragment fetches an event manager's gallery files, the request object is held in a variable named as if it fetched a test device. That misleads anyone reading or maintaining the code. It should have an accurate name, with no change in behaviour.

When the network is available, the gallery loading code reads the event manager id from GalleryActivity. It then builds a Call<EventManagerGalleryModel> from ApiAdapter.getApiService().GetAllGallaryFiles and enqueues a callback on it. The local holding that call is named getTestDevice. The name has nothing to do with gallery files and is probably left over from copying other code. I'll rename it to call, the plain name that matches the parameter of onResponse. A more descriptive name like galleryCall would also work, but call is short and the variable is used only once, right after it is created.

The anonymous Callback's onResponse already has a parameter named call. Because this is an anonymous class and not a lambda, that parameter may shadow the enclosing local in Java, so it compiles. Nothing inside the callback refers to the outer variable by its old name, so only the declaration and the enqueue line change. This is a rename only, so no new test is needed. Existing gallery loading behaviour should stay the same.